In SolarProtectionEPBDValidator, the validate method's parameter is named with the single letter `r`, which makes the method harder to read. Rename it to a descriptive name so it reads clearly. The validation outcome and the debug message must stay exactly as they are.

The validate method in SolarProtectionEPBDValidator takes a SolarProtection_Record named `r`. It rejects the row and logs a debug message with productId_fr when FACTEUR_REFLECTION_SOLAIRE or FACTEUR_TRANSMISSION_SOLAIRE is null. Otherwise it returns true. The one-letter name gives the reader no hint of what it holds, so I'll rename it to `record` throughout the method body: the null check, the log call, and the signature.

This is purely local. A parameter name in Java is not part of the override signature, so callers and the AbstractEPBDValidator contract are unaffected, and no other file needs touching. I'm not changing the condition, return values, or log text. It's worth a quick check that `record` doesn't shadow a field or clash with anything in scope; `record` as an identifier is still legal in recent Java. Any existing tests of the null-factor rejection should keep passing unchanged.